Tidy up the plate-number payment activity without changing how it behaves. The title setup wraps a plain boolean in an explicit `Boolean.valueOf(true)`, which is noisy and unusual. In the click handler, the bundle passed to the province-code chooser is named with a single letter, which makes it harder to read. The screen should still show the same title, back button and layout, and tapping the plate button should still open the chooser with the current province code.

Today `setupTitle` ignores its other arguments and calls the parent's `setupTitle` with the plate-number-payment title string, `Boolean.valueOf(true)`, the fixed layout and `rightId`. After that it looks up views in that layout. Writing `true` directly should behave the same. Autoboxing produces the same cached `Boolean.TRUE` if the parent takes a `Boolean`, and a plain boolean fits a primitive parameter. I should still check the parent's signature so overload resolution doesn't pick a different method. I'll keep the call ahead of the `findViewById` lookups, because those lookups need the layout to be set first.

In `onClick`, the plate-button case builds a `Bundle` called `b`, stores `provinceCode` under the key "code", and starts `PROVINCE_CODE_CHOICE_ACTIVITY`. I'll rename the variable to `bundle` and leave the key and target activity as they are. The ensure-button branch doesn't change. The `bundle` name won't clash with anything in other switch cases, because those cases declare no local called `bundle`. A test only needs to confirm two things: the plate button still launches the chooser with the "code" extra, and the title and layout still appear.